The binding classes look up child views through our own viewutil.ViewFinder helper, and it is called inconsistently: find, findChildViewById and findChildView. The bindings should use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and the custom helper is no longer needed.

Right now FooterButtonsBinding resolves left_button and right_button with ViewFinder.find(rootView, id). Other binding classes use ViewFinder.findChildViewById or ViewFinder.findChildView for the same job. Each result is null-checked, and a null either breaks out of the missingId block to the missing-view error or, in PanelBinding and ContainerBinding, throws that error directly. That null-check pattern has to keep working, so whatever replaces the helper must return null for a missing view rather than throw. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what the generated bindings rely on, so I am switching every call site to it rather than keeping ViewFinder around.

FooterButtonsBinding assigns the result straight to LinearLayout without a cast, so the lookup has to be generic over the return type. Classes that cast explicitly keep their cast. centerPanel is still the root cast to LinearLayout. I need to check that the viewbinding dependency is on the classpath for this module. A bind test should confirm that a missing button still produces the "Missing required view" path.